In the interview list, a row whose thumbnail URL is empty can show another interview's thumbnail, because recycled rows keep whatever image they last displayed. An interview with no thumbnail should show no image, so the list never pairs a video with the wrong picture.

Right now onBindViewHolder in GreenAdapter starts a Glide load into holder.imgVideo only when getThumbnailUrl() is not an empty string. It does nothing otherwise. RecyclerView reuses view holders, so imgVideo still holds the bitmap from the item it last showed. A pending Glide request started for that earlier item may also still be running, and it can finish after the rebind and fill the view. I want the empty case to clear the view through Glide, not just set a null drawable myself. Clearing through Glide cancels any in-flight request tied to that target as well as releasing the image, and setting the drawable directly would not cancel that request. I keep the same application context that the load path uses. The comment changes to say that an empty URL clears the image, and the non-null requirement on getThumbnailUrl() stays as it is.

The recipient adapter has the same skip-on-empty pattern with imgProfile, so it gets the matching else branch. A test should bind a holder with a URL, then rebind the same holder with an empty URL, and check that the image view ends up empty with no late load putting the old picture back.